The user info store is read and written through many differently named methods, such as getUserByJid, getUserById, getUser, findUser, putUser, saveUser and cacheUserInfo. Call sites across the app should use one consistent lookup name and one consistent save name, so that it is clear which methods to use.

In WhistleUtils, the chat-start path looks up the peer with userInfoStore.getUserByJid(jid). When the user is missing, it builds a UserBean with jid, name and sex and stores it with putUser(aid, user). Other classes reach the same store through getUser, getUserById, findUser, saveUser and cacheUserInfo, while ReplyConfirmSendListener already calls getUserInfo. I am standardising every call on getUserInfo for reads and saveUserInfo for writes. I keep the argument lists as they are, so this file still looks up by jid and saves under aid.

I am only renaming calls. I am not merging key semantics, and whether a jid lookup and a uid lookup resolve the same way inside the store still needs a look. The related NoticeSyncRunnable renames (dbHelper, logTag, queryAppInfo, getCustomAppMsgContent) have to land together, and I still need to check the remaining callers. A test should confirm that a user saved through saveUserInfo comes back from getUserInfo under the same key that the call site uses.